The live-room anchor head view no longer compiles. It still passes a `show` named argument when it calls `setVisibleOrGoneNullable` on its SVGA image view, but the shared visibility helper's parameter is now named differently. The call sites need updating so the build works again and the animation keeps showing and hiding as before.

In CenterAnchorHeadView, the code that starts the SVGA animation makes the SVGAImageView visible before it sets the video item and starts it. The stop path removes the pending callback, hides the same view and clears the animation on animationContainer. Both calls use `setVisibleOrGoneNullable(svgImageView, show = ...)`. The shared helper's boolean parameter is now called `visible`, so a named `show` argument no longer resolves. The fix is to rename the argument in both places. I keep it named instead of positional so the boolean stays readable and matches AstrologyRecentView, which gets the same `show` to `visible` rename.

Behaviour should not change: the view still shows on start and hides on stop, and both calls stay inside the existing null checks. A compile-level check is enough to confirm the fix. A quick UI check that the animation still appears and disappears would also help. Other callers that still use `show =` probably need a look too.